The notice detail screen still talks to the backend over plain HTTP. Both the master and team notice pages shown in the web view, the notice info lookup that decides whether edit and delete are offered, the delete call, and the reload after editing all use http URLs. The backend is meant to be reached over HTTPS, and the rest of the app is moving there too. The screen should load and act on notices over HTTPS and behave as it does today: the same pages, the same permission check, and the same refresh after an edit.

Right now NoticeDetailActivity picks one of two pages based on which kind of notice it is. For the master notice it hides ll_btn and loads MasterNoticeDetailView.jsp. For the team notice it calls getNoticeInfo, sets the team title and loads noticeDetailView.jsp. Both URLs are passed through NetworkClient.rebase, with nNSid appended as the sid parameter, and each is echoed with Log.d under the "NOTICE" tag. getNoticeInfo and delNotice each build an Interface.MainService through getJsonClient with an http base URL. onActivityResult reloads the team page the same way when ACT_NOTICEDETAIL_RESULT comes back with RESULT_OK. Every one of these literals hard-codes the http scheme, so that is all that needs to change.

The repeated string invites pulling the base URL into one shared constant, or letting NetworkClient own the scheme. I'm not doing that here. Every other screen (MainActivity, RegNoticeActivity, EmpStatusActivity, Fragment_Pinpl, Fragment_Apr and more) passes its own base URL literal to getJsonClient. Those screens are switching to https the same way, and they use different hosts. A per-literal edit keeps this file consistent with them and keeps the change mechanical and easy to review. Centralising can come as a separate refactor.

I have to keep the scheme identical in each loadUrl call and its matching Log.d, or the log will lie about what was loaded. The Retrofit base URLs must keep their trailing slash. I also need to check what rebase does with its input. If it matches on a literal "http://" prefix to rewrite the host, an https URL could pass through unchanged or be rewritten wrongly, so that needs a look before relying on it. Whatever network security config the app carries probably doesn't need changing for this, but it's worth a glance.

RegNoticeActivity's register and update calls feed into the same notices, so they should move together with this screen. That way an edit followed by the onActivityResult reload stays on one scheme. A test should pin down that each web view URL and client base URL used here starts with https, still carries the right page and sid, and still ends in a slash for Retrofit. A search for leftover "http://" literals across the sources would catch anything missed.